The smithing screen mixin and the brush trim uncraft recipe hold values in single-use local variables, and the mixin imports a type only for one of them. That is extra noise in both files. They should read more directly, with the same behaviour.

In the mixin, the recipe-match callback copies `match.comp_1933()` into a local typed as `class_1860<?>`, then tests it with `instanceof BrushTrimUncraftRecipe`. That local is used nowhere else, and it is the only reason `class_1860` is imported. I will run the pattern-matching `instanceof` on `match.comp_1933()` directly, keep the `uncraftRecipe` binding, and drop the import. The same goes for `BrushTrimUncraftRecipe.matches`: the `config` local is read once, so I will inline `CleanTrimsConfig.getInstance().enableDefaultBrushRecipe`. The config is still fetched on every match, so the existing comment about toggling without a reload still holds.

This is purely structural. `isCustomRecipeActive` and `activeRecipeMultiplier` are set exactly as before, and the else branch is untouched. A test should confirm that a brush trim uncraft match still sets the flag and the multiplier, and that turning the config option off still makes `matches` return false.